In the translator's skeleton, the three string arguments of IcallSubMap are named connectorName, businessProcess and maxRetries. Those names say nothing about what the values are. The implementation and Translator.callSubMap use them as the sub-map's name, its namespace and an optional guarding condition. The misleading names make the remote interface hard to read and easy to misuse, so they should describe the real meaning. The wire format must stay the same.

Right now the IcallSubMap case in ITranslatorPOA's _invoke reads two BusObjAttr arrays and then three strings into locals called connectorName, businessProcess and maxRetries. It passes them on in that order and writes back the returned string. The abstract declaration uses the same names. The stub calls these values seasInSlot, sDirInSlot and seasOutSlot, and IdlTranslator calls them strSourceMap, strDestMap and strAppConnName. Translator.callSubMap calls the last two inputInterface and outputInterface. The same three values have four naming schemes, and only the first argument is named for what it is. The downstream CallSubMap constructor probably takes them as map name, namespace and condition.

I'll rename them to mapName, mapNamespace and condition everywhere. That covers this skeleton, the Operations interface, the Tie, the stub, IdlTranslator and Translator, including Translator's trace text. I'm renaming rather than reordering or adding a structured type. The order in which the strings are marshalled has to match the stub exactly, so the read and write order stays as it is and no existing client breaks. The IGateway parameters are being renamed alongside this for the same reason. A test should send three distinct strings through the stub and check that the servant receives each one in its matching position.